This file imports `rxstub.SingleOp` twice, under two different aliases. One alias is used for type annotations and the other for constructor calls, so the same class appears under two unrelated names in one place. Readers cannot easily tell that `z_2` and `d_2` are the same thing, and the explanatory comment above the upload branches repeats one of the aliases. I want the file, and the other files that alias this class, to refer to it by its real name. The behaviour of the upload chains must stay exactly the same.

Right now the file imports `rxstub.SingleOp` twice, once as `z_2` and once as `d_2`. The upload branches, for example those calling `uploadOcrIdCardPhoto`, `uploadOcrImmigrationPhoto`, `applyUpgradeIdCardAccount` and `uploadUpgradeIdCardPhoto`, declare their local as `z_2` and build it with nested `d_2(...)` calls. The comment above branch 3 also says the chain is wrapped "with d_2 modes 0 and 3". Both names resolve to the same class, so this is purely a readability problem. Nothing about the runtime is wrong. The two aliases suggest two types, and anyone tracing the chain has to scroll up to the imports to find out they are the same.

I will collapse both aliases into a single plain import of `SingleOp`. Every annotation and constructor call will use that name, and the comment will name the class itself. Keeping just one of the aliases would be the smallest edit, but it would leave an opaque name in the code. Several other files already alias `SingleOp` as `d_2` in the same way, so I am making the same substitution there as well: `ActivityTask`, `CallbackHandler`, `HomeStateConsumer`, `CardFragmentCallback`, and the other `ActionCallback`, which casts `this.target` to it. That keeps one spelling of the class across the project.

I have to be careful about `z_2` elsewhere. `CallbackHandler` lists `z_2` among its supertypes. That is probably a different symbol, not the `SingleOp` alias, so I will leave it alone rather than rename it blindly. I also need to check that no file touched here already imports or declares another `SingleOp`. Dropping the alias must not create a clash or shadowing. The constructor arguments, the mode integers and the scheduler calls stay as they are. The `.subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io())` calls and the later `.d(...)` or `.subscribe(...)` calls stay as well.

Since only names change, the main check is that everything compiles with no leftover `d_2` reference for this class. A test should confirm that each upload branch still builds its chain and adds the subscription to the state's disposables. It should also confirm that the nested wrapping with modes 0 and 3 is preserved, so the observed results and errors match what they were before.